The ERP appointment callbacks in the take-look view contract, showErpAppointments and showErpAppointmentsPage, are typed with lease appointment records. They should instead carry a general ERP appointment list type. That way sale/house appointments are not forced into the lease bean, and every view implementing the contract stays consistent.

Right now TakeLookContract's view declares showErpAppointments and showErpAppointmentsPage with List<ErpLeaseAppointmentList>. That is the same element type used by showErpLeaseAppointments. So ERP appointments and lease appointments share one bean, even though they are separate callbacks. I am giving the two non-lease methods their own ErpAppointmentList element type. showErpLeaseAppointments keeps ErpLeaseAppointmentList.

Because this is an interface signature, every implementing view has to change at the same time or the build breaks. That includes CooperationServiceCommentActivity, which only has empty bodies for both methods, and the other activities and fragments. Each one needs the new import and the updated parameter types. The ErpLeaseAppointmentList import probably stays, since the lease callback still uses it. The presenter that calls these two methods probably needs a look too, so that it builds and passes the new list type. I could have kept the lease type and cast, but a distinct bean matches the data properly. A test should check that the presenter delivers ErpAppointmentList items to showErpAppointments and to showErpAppointmentsPage, with a correct totalCount.